BundleManager reads bundle data through single-letter accessor names: BundleAdapter.b, bundleInfo.a, bundleInfo.c and bundleInfo.h, and HapModuleInfo.g. Even the Javadoc for the installation-free check says only that a module "reports g()". Nobody can tell what these calls return without looking them up. The wanted outcome is the same behaviour expressed through descriptive method names, so the version-code and installation-free logic can be read and reviewed directly.

Right now getBundleInfo calls BundleAdapter.b and wraps any exception into an empty Optional with an error log. isInstallationFreeSupported walks the list from bundleInfo.a() and returns true on the first module whose g() is true. If the bundle or the list is null, it logs a warning and returns false. The FaBundle builder fills the version code from h() and the minimum compatible version code from c(). I use the meaning the surrounding code already gives these calls and switch to descriptive names: getBundleInfo on the adapter, getHapModuleInfos, isInstallationFree, getVersionCode and getMinCompatibleVersionCode. This is a straight rename at each call site. The null checks, the early return, the exception handling and the Optional flow all stay the same, and I reword the Javadoc so it no longer refers to g().

This only compiles if the adapter, BundleInfo and HapModuleInfo expose those names. I still need to confirm that they do and that c and h map to the fields I think they do, because swapping the two version codes would compile silently. The same cleanup is happening elsewhere, such as getComponentByClass in DisDataLoop, so I keep this file to renames only. A test should build a BundleInfo with distinct version and min-compatible values and check that each lands in the right FaBundle field. It should also cover installation-free detection with a null module list, an empty list, and a list where only a later module qualifies.